Several screens need to do work through the static bridge class, and it has no entry points for them. Setting up the book store category strip with its titles, a selection listener and an offset limit, getting back to the owning store fragment from its listener object, binding a keyword row in the fast search results, and refreshing the bookshelf view all lack a bridge. Callers holding these objects only as untyped references cannot trigger that behaviour. Each action should be reachable the same way the existing bridges are: it runs only when its gate allows it and does nothing otherwise.

The bridge class is a set of static methods that take untyped Objects, check a gate value, cast, and call one member. Examples are setMaxHeight, which acts when ResourceAccessor.getFlag() is at least zero, getStoreFragment, which reads this$0 from a NewStoreFragment.StoreTask, and releaseReader. Callers that only hold Objects depend on this class. At the moment nothing in it covers the category indicator, the store listener's outer fragment, the fast-search keyword binding or the bookshelf refresh.

I'll follow the existing pattern and not have callers cast and call directly. Most neighbouring methods are written as one gate check followed by a cast, so a different shape would stand out. I'm adding four bridges. renderCategory is gated on a value being at most zero and calls BookStoreCategoryFragment.setupIndicator. getNewStoreFragment is gated at most zero, reads this$0 from the store listener, and returns null otherwise. callBindKeyword is gated at zero or above and calls SearchFastResultAdapter.bindKeyword. refreshBookShelf is gated above zero and calls BookShelfFragment.updateBookView. Each gate reads a different outside class, so I need those imports, along with the fragment, indicator and a_2 types.

Some edge cases. When a gate passes, a wrong argument type throws ClassCastException: titles has to be a String[] and the listener an a_2.d_2, and I'll document that on renderCategory. When a gate fails, the void bridges do nothing and getNewStoreFragment returns null, so callers must handle null. The third parameter of callBindKeyword is named viewType but is cast to String and passed as the keyword, and callers should pass the keyword. getNewStoreFragment names the listener by its qualified binary name, not through NewStoreFragment.StoreTask as getStoreFragment does. I still need to check that it compiles and that this$0 is accessible there.

Other code has to change as well. BookStoreCategoryFragment needs setupIndicator. It stores the indicator and titles, attaches the listener, and selects Math.min(index, offsetLimit). SearchFastResultAdapter needs bindKeyword, which forwards to convert. I also have to check that BookShelfFragment.updateBookView exists and can be called from here. The call sites that should use these bridges live in other files, and I'll update them alongside.

Tests should cover each bridge with its gate on both sides of its threshold, and the bounds must match exactly. For renderCategory: zero or below means it acts. For callBindKeyword: zero or above. For refreshBookShelf: strictly above zero. When a gate passes, the member must be called. When it fails, nothing should happen, and getNewStoreFragment should return null. One more test should confirm that renderCategory leaves the indicator on min(index, offsetLimit), and another that a wrong-typed listener throws when the gate passes.